The fragments here implement several separate look-alike interfaces for exposing their Hilt component: component.GeneratedComponent, hilt.ComponentHolder, components.ComponentHolder and component.ComponentManagerHolder. Each should implement Hilt's own GeneratedComponentManager contract, so every fragment exposes its component the same way Hilt expects.

NotificationDetailFragment imports component.GeneratedComponent and declares that it implements it. It keeps its own ContextWrapper, a contextFixDisabled flag and a volatile FragmentComponentManager. The other fragments I am touching are split across component.GeneratedComponent, component.ComponentManagerHolder, hilt.ComponentHolder and components.ComponentHolder. Some of these name their accessor componentManager(), while Hilt's interface names it generatedComponent(). HomeFragment, for example, casts componentManager() to its injector type. That mismatch is the reason to move everything onto dagger.hilt.internal.GeneratedComponentManager itself rather than adding yet another local alias.

In this class the import and the implements clause change. I still need to check that its existing accessor is already named generatedComponent(). If it is not, I rename it and every injection call site, the same way HomeFragment needs it. Once nothing refers to the old local interfaces, they can probably be deleted. For a test, the build should compile, and a fragment checked as an instance of GeneratedComponentManager should return the same component each time.